The settings bottom sheet, which holds the auto-play and show-examples switches and the category radio group, calls a method named `k` on the default EventBus and overrides a lifecycle method named `j0`. Neither matches the published EventBus or fragment API. The code probably does not build against the real libraries, and the view bindings are probably never released when the sheet's view is torn down. The fragment should use the libraries' real method names, with the same behaviour, and its comments should describe those real names. Neighbouring activities need the same clean-up.

Right now the fragment inflates its layout in onCreateView and binds the annotated fields. It sets each control from AppPreferences and only then attaches the listeners. Each switch listener writes the new value on a fresh thread and immediately calls `k` on `EventBus.getDefault()`, passing a `ToggleState` or a `ToggleHolder` that carries `isChecked`. The radio group listener does its mapping on a worker thread, calls `setCurrentCategoryId`, and then calls `k` with a `Placeholder`. Teardown lives in an `@Override` of `j0`, which calls `super.j0()` and then `unbinder.unbind()`. The class comment, the field comment on `unbinder` and the inline comments all refer to `k` and `j0` as if those were real API.

Both names are unclear, and I don't believe either exists on the types involved. EventBus's public method for delivering an event is `post`. The fragment hook that pairs with onCreateView is `onDestroyView`. If `j0` is not a method of `BottomSheetDialogFragment`, the `@Override` annotation alone stops compilation. Even without the annotation, nothing would call `j0`, so the Unbinder would never release the views. The other activities show the same pattern, with `ButterKnife.a`, `f_2.b` for logging and ExoPlayer types with short scrambled names such as `b0`. This fragment is one piece of a wider pass that puts the real library names back.

I could add a small helper named `k` that forwards to the bus, or leave `j0` in place and add a separate `onDestroyView`. Both would keep the unclear names alive and hide the intent, so I'll call `post` directly and rename the override. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` references as they are, so the imports stay untouched. I'll update every comment that names `k` or `j0`, so that the prose about ordering still reads correctly. That covers the switch listeners posting before the write finishes and the category listener posting after `setCurrentCategoryId` returns.

The behaviour must not move, only the names. The switch listeners still post on the UI thread without waiting for the preference write, which is why the value travels inside the event object. The radio group still posts from the worker thread, and it still posts a `Placeholder` for any id with no case, including the -1 that RadioGroup reports when its check is cleared. In `onDestroyView`, `super.onDestroyView()` still runs first and `unbind` runs second. `unbinder` stays null until onCreateView has run, and `unbind` throws IllegalStateException if called twice. Now that the framework actually invokes this method, the pairing with onCreateView matters for real, and I'll keep the comment that says so.

Beyond this file, the same renames probably need to happen wherever other classes call `k` on the bus or override `j0`. Subscribers need to be annotated with `Subscribe`, as in the activity that now imports it, or they won't receive anything `post` sends. That still needs a look in each class that listens for `ToggleState`, `ToggleHolder` or `Placeholder`.

A test should flip each switch and check that one event of the right type arrives with the matching boolean. It should check that the initial `setChecked` calls during onCreateView post nothing. It should select a category and check that the `Placeholder` arrives only after the stored category id has changed. A lifecycle test should drive the fragment through create and destroy view, check that `onDestroyView` is invoked and releases the bindings, and check that repeated create/destroy cycles never unbind the same binding twice.